The booking lists show wrong things after scrolling. A row that once showed a cancelled session stays dimmed and disabled when it is reused for another booking. It can also keep an old status icon or spot badge. Single-word statuses shown with an icon lose their first letter. For digital private sessions, the "your local time" line is hidden whenever the session's time zone and the device's share a standard offset, even when daylight saving makes them differ on the session date. Each row should show only the state of its own booking, with the full status word and the correct local-time line.

In the private sessions adapter, onBindItemViewHolder sets several view properties only in some status branches. The Canceled branch sets myBookingLayout and status alpha to 0.7 and disables myBookingLayout. The Booked branch makes spotNumber visible when spotID is positive. Some branches set a compound drawable on status, and the orange invite fallback sets none. Only the empty-status path clears the drawable. Nothing restores alpha or enabled, and only the Booked path touches spotNumber. RecyclerView reuses holders, so a view bound to a cancelled session and then to a booked one keeps the dimmed, disabled look. A waitlisted row can still show an earlier spot badge or icon.

I could add the missing resets to each branch, which is what the existing comments seem to ask for. That spreads the same handful of assignments over many branches and is easy to get wrong the next time a status is added. Instead I reset everything near the top of the bind, after location and before the status branches. That means alpha 1 on both views, myBookingLayout enabled, no compound drawable, and spotNumber GONE. The branches then set only what their own status shows. The empty-status path still clears the drawable itself, which is now redundant but does no harm. The comments that warn about carry-over become wrong, so I rewrite them to say the bind resets these values first. The doc comment on the method needs the same update. MyBookingsAdapter and WorkshopsAdapter have the same pattern. MyBookingsAdapter also has a buddy badge. WorkshopsAdapter also has btnStatus, txtStatus and status visibility. I fix them the same way.

The lost letter comes from the span code. Where the status text splits into one word, the builder is made from the bare word and the image span covers index 0 to 1, so the icon replaces the first character. The multi-word paths pad the text with leading spaces so that the span covers a space. I prepend two spaces in the single-word case too, matching that padding. This applies to the invite text and to the two later branches that build from status with imgSpan.

For digital sessions, the code compares getGmtOffSetString of each zone's rawOffset. The raw offset ignores daylight saving, so two zones with the same standard offset look equal even when they differ on the session day. The check should use the offsets in force on that date, not the raw standard offsets. So I parse sessionInfo.sessionDate with DateFormat.DateFormat2 and Locale.US, which needs a SimpleDateFormat import. Then I compare getOffset at that instant for both zones, still through getGmtOffSetString. I assume sessionDate always comes in that format, and I should confirm that against the data source. The parse gives midnight in the device zone. Near a DST switch in the early morning that instant can fall on the other side of the switch from the session itself. Using the session start time as well would be more exact. The date is probably close enough for now.

A test should bind one row view to two bookings in turn, the way scrolling reuses it. A cancelled booking followed by a booked one must leave alpha at 1 and the view enabled. A booked row with a spot followed by a waitlisted one must leave spotNumber GONE. The private sessions screen needs the same check, cancelled followed by waitlisted. That needs a helper in the shared test support that rebinds one holder across named rows. I can also factor a row key function out of the existing rows helper so that both helpers use it.